The course details screen no longer lines up with the listener and binder classes it relies on. The activity still builds its countdown-end handler, its chapter row binder, and the click handlers for the price row, the screen/notice row, the trial button and the buy button from class names that do not match the helpers the rest of the course details code now uses. The chapter rows are the clearest break, since the hierarchy view expects one specific binder type. The screen should build again, and each button, the countdown and chapter rows should reach their existing handlers.

At the moment the activity constructs a DetailViewCallbacks in two places: as the countdown view's end listener, and as the chapter item binder passed to courseHierarchyView.setChapterItemLayout. It also constructs CourseDetailsActionListener with modes 0 through 3 for rlMoney, tvExperiencable, rlScreen when the deposit is paid, and tvByMoney when the deposit is unpaid. The hierarchy view, however, binds a chapter row by casting chapterItemBinder to CourseDiscountClickListener and reading its activity field. The mode-based button handler the project actually keeps is CourseDetailsButtonListener. Its mode 0 is the job-protect check and its other cases handle the order intent. So the activity refers to names that no longer match, and if a DetailViewCallbacks did reach the hierarchy view, the cast there would fail.

The fix is to point the activity at the classes the rest of the code already agrees on. Both DetailViewCallbacks uses become CourseDiscountClickListener, built from the activity in each case, and every CourseDetailsActionListener becomes CourseDetailsButtonListener with the same mode numbers. I keep the modes as they are, because the listener switches on them and the mapping from view to mode has to stay fixed. I considered adapting the hierarchy view to accept some other binder type, but the cast there is the contract, so the activity should conform to it. The same one object type has to serve both as the countdown-end listener and as the chapter binder. I should confirm that CourseDiscountClickListener really implements both interfaces before relying on that.

Some related pieces have to move together. The hierarchy view now calls activity.bindCourseGroupView, not bindHierarchyItem, so the activity has to expose a method by that name with the same arguments. The listeners now read the goods field instead of goodsBean, which matches what the activity itself uses. Those accesses need the field to be reachable from the listener classes. The other listeners still call loginGuard, tvByMoney, trackButtonClick and buildOrderIntent on the activity, and those probably need to stay accessible too.

A test should check a few things. Setting up the chapter list should render chapter rows without a cast failure. The countdown ending should still fire its handler. Each button should dispatch its own mode: a tap on rlMoney runs case 0 with the job-protect check, tvExperiencable runs mode 1, rlScreen runs mode 2 once the deposit is paid, and tvByMoney runs mode 3 while the deposit is unpaid. The order intent should carry mode 2 when the deposit is paid and mode 1 otherwise.